In the browser's left pane, opening a pane such as History and then closing it by tapping its button again leaves the main list without its "I like" button. Users lose that entry point until something else restores it. After any pane closes, the "I like" button should be visible again.

The existing tests open the left pane and check that tapping button_ilike starts ILikeIntroActivity, so the button is expected to be there. What no test covers is the round trip. Opening a pane via button_history probably hides or swaps out parts of the main list, and closing it by pressing button_history again may not undo that for button_ilike. I still need to look at how LeftPaneActivity toggles visibility when a pane opens and closes to find where the restore is missing. The fix belongs in that close path rather than in a special case for History, so that every pane restores the main list the same way.

The regression test should follow the existing pattern. It starts the browser with startBrowser(null), gives the store a system context through StoreTestBase.giveSystemContext, and opens the History pane with the open helper. Then it clicks button_history to close the pane and asserts that button_ilike is View.VISIBLE. It checks visibility only, since the click behaviour is already covered.